Several game-screen bugs need fixing. Tapping the listen button twice while the clips are still playing draws a second word. Pausing and resuming the app shows the wrong countdown value, and a pause that follows an earlier pause/resume made before any word was heard lets the countdown run out in the background. Confirming a blank answer and then pausing means the countdown is not restored on resume. Some media players and the database helper are never released, so memory leaks. A paused game should keep its own time, and resources should be freed.

Today the listen handler starts a thread that reads intaPalavraEh to decide whether to draw a new word. It only clears that flag at the end of the countdown block, after a sleep(500) and the timer setup. Any second tap during that window starts another thread that still sees 1 and draws again. The fix I want is to read the flag on the UI thread at tap time, copy it into a final local like sorteiaPalavra, and clear it immediately. Both uses inside the thread, the word draw and the countdown start, then read the local. The later clear inside the thread goes away. Checking and clearing on the same thread is the point. Adding more checks inside the worker would leave the same gap.

The pause and resume arithmetic is inconsistent. onPause parses cronometro's text, which holds seconds, into valorCronometro, then writes valorCronometro/1000 back, which shows 0. onResume builds startTime as valorCronometro*1000 and then displays startTime, which is milliseconds. I show valorCronometro unchanged on pause and startTime / 1000 on resume, so the label stays in seconds on both sides.

isPaused only gets cleared inside the bParaCronometro branch of onResume. If the user pauses before hearing any word, the flag stays set. The next pause then probably skips cancelling the timer, and the countdown can expire while the app is in the background. No countdown runs without a pending word, so clearing isPaused unconditionally at the end of onResume is correct. The confirm handler clears bParaCronometro even on a blank answer, which only shows the "Você precisa escrever a palavra." toast. Moving the reset into the branch for a non-blank answer keeps the countdown restorable after that toast. I'll update the onResume comment to say so.

On resources, the pause-side method stops momentoTensao. A stopped MediaPlayer must be prepared before start, and onResume expects to start it again. So I prepare it right after stopping, catching and printing any exception. The method that plays through mp never releases it, so I release it at the end. In onDestroy I release temaAbertura and close helper. Other clips may still be started by this screen's threads after it finishes. That needs a separate look and I won't pretend this covers it.

Alongside this, the two end-game activities call super.onCreate twice and never release their players. I remove the duplicate call and release the players in onDestroy. FocusEditP attaches its focus listener from a bare Thread, touching a view off the UI thread, so I switch it to editGeneric.post.

Tests should pin down several behaviours:
- An extra tap on btnouvir before listening still marks exactly one word as used.
- After a pause/resume made before any word, a pause after hearing a word holds the countdown: 45 seconds of paused time open no next activity.
- After resume plus 3 seconds the label reads "37".
- A blank confirmation, then pause and resume plus 2 seconds, reads "35".
- Destroying the end-game screen leaves somvencedor, parabensVencedorA and parabensVencedorB in the END state.